Updating the profile details in ProfileDetailFragment can happen while the embedded status page has been added but its view does not exist yet. It then tries to show the profile on a missing view. It should skip that update quietly instead.

Today the refresh method looks up the child fragment at R.id.status_page, casts it straight to ProfilePage, and calls setProfile whenever the lookup is non-null. A fragment can be found in the child fragment manager before its onCreateView has run, or after its view has been torn down. In those windows setProfile probably touches views that are not there. The fragment being non-null is not enough. What matters is whether it has a view, so I check page.getView() != null as well.

I keep the lookup result typed as a plain androidx Fragment, which needs the import, and cast to ProfilePage only after both checks pass. I am not changing how the page gets its profile once it is created. I assume ProfilePage picks up the current profile in its own view setup, but I still need to confirm that. A test should refresh before the child's view exists and expect no crash. It should also confirm that an attached page still shows the profile.